When a screen is re-created while one of its choice dialogs is open, the dialog comes back. This happens on a rotation or any configuration change. It affects the add-book choice on the sell-offer wizard's books step, the sort-order choice in the second-hand shop, the book picker and the find-or-create choice on the ISBN scanner. A restored dialog is cut off from the screen instance that opened it, so answering it does nothing useful or acts on stale state. These choices should close when the screen is re-created, and the user can reopen them.

Today these choice dialogs are shown as fragments under tags such as "AddBookChoiceDialog", "SortOrderDialog", "BookPickerDialog" and "FindOrCreateDialog". The fragment manager saves and restores them like any other fragment. After re-creation the restored dialog has probably lost the callback or the data the screen handed it when it was opened. It shows, but its answer goes nowhere, or it points at the old instance. The fix belongs in the dialogs or their hosts, so that a restored instance dismisses itself. Trying to re-wire each dialog's listener and data after restore would mean persisting state these choices don't need. Closing them is simpler, and the user loses only one tap.

In the wizard the add-book choice lives in the child fragment manager of the books step, which is tagged "prinovio_offer_step_Books". The dialog opens from the step's R.id.icon. The sort-order choice likewise sits in the shop ItemsFragment's child manager. The other two sit in the scanner activity's own manager. So the restore handling has to work for both parent and child managers. The wizard keeps offer state through a companion (PrinovioCreateOffer.Companion). The test resets it first, so state from another test cannot leave the wizard on another step.

For this wizard test I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity, because I need it to call recreate(). Signed in as "anna", the test waits for the books step to have a view and clicks the icon. It then waits until the dialog is present under its tag, recreates the screen and idles. Finally it asserts that the new books step's child manager holds no "AddBookChoiceDialog". The sibling tests pin down the other three dialogs the same way.